The view models and state holders declare their state fields with the opaque type tv.h1_2. A reader can't tell what these fields are. They are really mutable state flows. The fields should be declared as kotlinx.coroutines.flow.MutableStateFlow across the codebase so the state types read clearly.

In AuthViewModel, isLoading and dialogState are declared as h1_2, imported from tv. The file already imports StateFlowKt, and the same pattern repeats in many view models and holders. Examples are LinkEmailViewModel, RegisterViewModel, FaqViewModel, PromoCodeViewModel, the checkout holders, and the suspend lambdas that read a store's flow field. The values are probably produced by factory calls such as u0_2.c(Boolean.FALSE) and behave as mutable state flows. I want the declared type to say so directly, so I'll change the fields to MutableStateFlow and swap the import.

I'm only changing the declarations. The initializers and the wrappers such as tv.p0_2 and IndexedFlow stay as they are. I still need to check that every use of these fields compiles against MutableStateFlow. That covers assignments from the factory calls and any method calls that went through h1_2. Every file that imports tv.h1_2 has to change in the same pass, or the builds will mix the two types. A build, plus existing tests that observe isLoading or dialogState, should confirm nothing changes at runtime.